CountItemBinding2 does not build against the androidx data binding library. Its constructor runs a statement before calling super(), and it calls TextViewBindingAdapter and overrides a field-change hook through short names (a, z) that the library does not define. It should compile, override the real ViewDataBinding hooks, and keep its current binding behaviour.

The public constructor stores the result of ViewDataBinding.mapBindings(component, root, 5, null, VIEW_IDS) in a local and only then calls super with views taken from that array. Java forbids any statement before super(), so this cannot compile. Calling mapBindings inline once per argument would walk the view tree several times and could hand the base class views from different mapping passes. So I keep the public signature and delegate with this(...) to a private constructor that takes the array. That maps the views exactly once, before the base constructor runs. ItemMoodInSearchBinding already uses the same pattern.

The method names need the same treatment. TextViewBindingAdapter.a becomes setMaxLength. It still runs only when dirty bit 2 is set, meaning on a full rebind. The hook z(int, int, Object) becomes onFieldChange(int localFieldId, Object o, int i), which matches the library's parameter order, so @Override actually checks it. It still returns false because this binding observes no fields. CountItemBinding gets the same renames. Any other callers of the old names probably need a look too. A test should inflate the layout and check that txtName, txtCount and imgIcon are wired. After executePendingBindings it should check that txtName is limited to 10 characters, and that setting CountData on its own does not reapply that limit.